Across the retrofit callbacks, the shared helper that shows a server reply's message as a toast is called as `o_2.r`, and the reply-data check is called as `o_2.y`. These names say nothing about what they do, so readers have to open the helper to understand each branch. The helpers should have descriptive names at every call site.

Today, when a 2xx reply comes back with a non-empty message, callbacks like `ContactAdminCallback` call `com.google.common.base.o_2.r(body, context, 1)`. That helper shows the message as a toast. Some files call it fully qualified and others import `o_2`. `UnreadCountCallback2` also uses `o_2.y(body, "success", "true")` to test a reply field. Nobody can tell from the call what `r` or `y` do. The nearby comments and the `PostResponseCallback` note about showing the server's message are the only hints.

I'll rename the class to `SharedHelpers`, `r` to `toastReplyMessage`, and `y` to `replyDataEquals`. Every caller will import `SharedHelpers` rather than use the package path. I'm keeping the signatures and arguments unchanged, including the length value of 1 or `Toast.LENGTH_LONG`, so behaviour stays the same. In this file that means three identical branches plus one import. Other callbacks need the same edits, and the comment in `JoinRoomCallback10` that names the helper needs updating too. After that, a search for leftover `o_2` references and a build are the real check. A test could confirm that a non-empty reply message still produces a toast.